On the POI map, tapping the selected POI's card or its details button does nothing, so users cannot reach a POI's detail from the map. Both taps should open that POI's detail screen. When the user changes the POI's favourite status there, the map should reflect it on return.

PoiMapViewModel's event handler already deals with the result coming back from the detail. It reads "favorite_status" and the id from the result and updates the matching POI's favorite flag through changed. No event ever navigates to the detail, though. PoiMapEvent.SelectedPoiClicked and PoiMapEvent.PoiDetailsClicked fall into the else branch and are dropped. I'll route both to one private openDetail(poi). It navigates with GoToPoiDetailNavCommand, passing poi.id, null for the optional source, and the "appElementId" read from savedStateHandle, defaulting to an empty string if it is missing. Using a single helper keeps the two entry points identical, which is better than building the command in each branch.

The detail screen, its contract, the extra-data use case and the channels use case land alongside this. The command's parameter order needs a look against its constructor. A test should check that both events emit the navigation with the POI's id and the saved appElementId, or an empty string when it is absent. It should also check that a returned favourite result still updates only the matching POI.